On the order-writing screen, picking a coupon, then going back and picking a different one (or the same one again), subtracts each coupon from the total. The amount sent as the order amount and passed on to payment ends up too low. Only the most recently chosen coupon should reduce the total. Separately, if the submit-order response is malformed, the user currently gets no feedback at all and should see the usual failure message.

When the coupon result comes back in onActivityResult, the code subtracts Double.parseDouble(bonus) straight from totalfare. It keeps no record of what was subtracted before, so each new selection stacks on the last. With a 33.0 total and a "10" coupon chosen twice, the total drops to 13.0 instead of 23.0. I'll keep the applied amount in an orderBonus field. On each selection I add the old orderBonus back to totalfare, store the new value, then subtract it. That is simpler than recomputing the total from the original fare, and it keeps the rest of the flow that reads totalfare unchanged. The field has to start at 0 so the first selection behaves as before. I should still check that nothing else, such as address or shipping changes, recalculates totalfare in a way that would also need orderBonus.

In the submit-order response handler, an empty orderSn already shows "提交订单失败". A JSONException from a missing "data" or "orderSn" is only printed, though, so the user sees nothing. I'll show the same toast in the catch block and update the comment to match.

A test should select two coupons in a row and check that totalfare reflects only the second. It should also feed a response without "data" and expect the failure toast.